The image downloader is hard to read and maintain because its calls on the image request builder, the image loader and its disk cache use short, meaningless method names such as d, e, i, g, q and b. Nobody can tell at a glance what each step does. The wanted outcome is the same download behaviour written with the library's descriptive method names, so that the code reads clearly and stays easy to review.

The downloader builds a request for the url with a custom decoder factory, memory caching turned off, the given key as disk cache key and a fixed IMAGE_SIZE square. It then executes the request and returns early on the failure result without writing a database row. After that it looks up the disk cache and its directory, opens a snapshot under the key and takes the file name from the snapshot data. Every one of these steps is a single-letter call, for example .d(url), .i(b_2.DISABLED), .q(IMAGE_SIZE, IMAGE_SIZE), a_2.a(context).d(request), diskCache.d().p().path and snapshot.data.i(). The logic is sound, but nothing in the code says what these calls mean.

I mean to swap each call for its named equivalent: Builder, data, decoderFactory, memoryCachePolicy, diskCacheKey, size, build, imageLoader, execute, diskCache, directory.toFile().path, openSnapshot and name. The control flow, the log messages and the comments stay exactly as they are. The oddly named types such as h_2, a_2, p_2, f_2 and b_2 are unclear, but changing them is a separate concern, so I leave them. The same renaming is happening in the RxJava call chains in other stores and use cases, for example subscribeOn, flatMap and combineLatest. A test should confirm that nothing changed in behaviour. The key must still reach the disk cache so that the snapshot lookup finds the file, and a failed request must still leave no database row.